View IDs are referenced through `R.IdRes` (or a bare `IdRes` class) rather than the standard `R.id` in the binding classes and adapters, such as `CommonPhotoItemBinding`. These references should use the standard generated `R.id` fields so the code compiles against normal Android resource generation and stays consistent.

In `CommonPhotoItemBinding.bind`, each child lookup assigns `id` from `R.IdRes.iv_icon`, `R.IdRes.ll_hint` and `R.IdRes.tv_remark` before calling `ViewBindings.findChildViewById`. Android generates view IDs under `R.id`, so this nested `IdRes` name is nonstandard and unclear. The same pattern runs through the other bindings and `AdaptationImageAdapter`, some of which import `com.belralor.csp.IdRes` or `com.belralor.csp.R.IdRes` directly. I'd rather point everything at `R.id` than keep a parallel holder class in sync with the layouts. The lookup order, the `missingId` break logic and the variable types stay as they are. Only the field owner changes.

The classes that import `IdRes` also need those imports dropped, or they will fail once the class goes away. I still need to search the rest of the project for leftover `IdRes` uses. A build is the real test. An inflate-and-bind check on each layout would confirm the IDs resolve to the same views.